When a game page calls the bridge's goUrl with a mixed-case URL, such as one whose path or query token has uppercase letters, the WebView loads an all-lowercase copy instead. Case-sensitive paths and tokens break. The URL should load exactly as given, with only the app parameter appended.

Right now giftDailyInterface.goUrl checks that gotoUrl is non-empty, builds a target string with toLowerCase().trim(), and hands that to loadPage on the UI thread. Hosts are case-insensitive, but paths and query values usually are not. So a page like Page3.html?Token=AbC becomes page3.html?token=abc, and the server probably rejects it or serves something else. The existing test used http://h5.game.example/level2, which is already lowercase, so it never caught this. The fix is to pass gotoUrl itself to loadPage. The lowercased result is then discarded and no longer feeds the load. That also drops the trim, so callers' stray whitespace is no longer stripped. I accept that for now rather than reworking the method.

The test should pin down that mixed case survives in both path and query. It should also check that the app=MobileGameForum parameter is joined with & when a query already exists, not ?. So the expected URL is Page3.html?Token=AbC&app=MobileGameForum. How loadPage chooses the separator still needs a look.